The flag `isrefresh` in PondNewsActivity reads backwards. It is false on pull-to-refresh and true on load-more, so anyone reading the callback logic misreads which path appends rows and which replaces the list. The same misleading name also turns up in the sibling fragments, where it sometimes means something else entirely. I want the flag renamed so that its name states what it means, with no change in behaviour.

In PondNewsActivity, onRefresh sets `isrefresh` to false and resets curPage to 1. onLoadMore increments curPage and sets `isrefresh` to true. The category callback reads the flag twice. First, when the flag is true and the response is null or has a status other than 200, it gives the page back. Second, when the flag is true it appends the new list into listArray. The field's own comment already says that true means append the next page. So the name says the opposite of its meaning, and the fix is a rename to `isLoadMore`. The logic stays as it is. I prefer a rename to inverting the value and keeping "refresh" in the name. Inverting would mean flipping every condition, and that risks breaking the page-decrement and append paths for no gain.

The same word is reused in the other screens. PoliticsFragment has an `isrefresh` that means the same as here, so it gets the same rename. PoliticsFragment's `PoliticRefresh` and PrizeFragment's `isrefresh`, however, are only the show-progress argument passed to MyCallback. Those become `showProgress`, so the name "refresh" no longer carries two meanings across the project.

Every read and write has to change together. I'll grep for any leftover `isrefresh` so none of them keeps an old name. Behaviour must stay identical. Load-more still appends and gives the page back on failure, and pull-to-refresh still replaces the list from page 1. Only the names change.